Several GameContext fields have names that do not match their types. waveState holds a WaveSpawner, towerSelector holds a GestureInput, mapPaths holds a BugInfoHud, and viewState holds a TowerMenu. Readers of the tutorial steps and HUD code are misled about what they are touching. Each field should be named after what it holds, and every caller should compile against the new names.

GroupBugStep places its arrow and its hint by reading GameContext.instance.waveState.waveController.waveOffset and subtracting 60. The name waveState suggests a plain state holder, but the field is a WaveSpawner. Other fields in GameContext have the same kind of mismatch: camera is a PoolRegistry, towerSystem a StatsOverlay, scoreBoard a TowerInfoHud, progress an EventManager. The fix is to rename each field after its type: waveSpawner, pools, statsOverlay, gestureInput, towerMenu, bugInfoHud, towerInfoHud, events. Adding accessors or aliases would only keep the confusing names alive.

In this file that means pointing both reads at waveSpawner.waveController. The offset arithmetic stays exactly as it is. The same rename has to reach every other user: the tutorial steps that set or clear tutorialActive, CommonTowerButton, BugInfoHud, FastForwardClickListener and GameRecorderReplaySystem, plus the comments in GameContext's reset method. The volatile modifier on the gesture input field must stay. No behaviour should change. A clean compile is the main check, and the tutorial arrow and hint positions should come out the same as before.